When a point has mode 1, its reversed animation sometimes asks for frame index frameCount. That is one past the last frame of the constants sheet. Each frame requested should be a valid index, so the reversed animation cycles through every real frame and never draws past the end of the sheet.

In BossAI, points with mode 1 draw from the constants sheet at index frameCount - p.seed / 2 % frameCount. The modulo gives a value from 0 to frameCount - 1. So the index runs from 1 up to frameCount. Index 0 is never drawn, and when seed / 2 is a multiple of frameCount the index is frameCount, which is out of range. The existing comment even notes that this is one past the last index. Mode 0 points already wrap with a plain modulo on sideSprites, so only the reverse path is wrong.

The fix is to count down from frameCount - 1. The index then covers 0 through frameCount - 1, still in reverse order, and a remainder of zero lands on the last frame. I could instead wrap the whole expression in another modulo. Subtracting one is simpler and matches how the comment describes the intent. I'll reword the comment so it states the new bound. The frameCount != 0 guard still comes before the modulo, so there is no division by zero.

A test should pin a few cases. With seed / 2 equal to 0 or a multiple of frameCount, the frame should be frameCount - 1. With seed / 2 equal to frameCount - 1, it should be 0. Every index should stay within the sheet.